The express delivery assistant screen and several sibling activities still refer to the view-injection annotation, the list's refresh and load-more stop calls, and the listener setup hook by unclear names that no longer match the UI framework and base activity. They should use the framework's readable names so the screens build again and pull-to-refresh and load-more keep working.

Today ExpressDeliveryAssistantActivity imports its ViewInject annotation from the package d.f.a.b.b. It overrides initListeners() from MyBaseActionBarActivity. In the XListView callbacks it calls lvBuyHistory.b() in onRefresh and lvBuyHistory.a() in onLoadMore, and what those do is unclear from the names alone. The sibling activities that change alongside it show what they should be. CouponReminderActivity, RechargeBarHistoryActivity, ProductsFeaturedActivity and PromotionsActivity move to lib.ui.framework.model.annotation.ViewInject and to initListener(). They also use stopRefresh() and stopLoadMore() at the same call sites. So b() is the stop-refresh call and a() is the stop-load-more call. Because the hook carries @Override, its name has to match whatever the base class now declares, or the class will not compile. I still need to confirm the base class declares initListener().

I keep the surrounding logic as it is. setRefreshTime runs first, the stop call runs before isLoadingMore and pageIndex are reset or bumped, and requestOrderList(orderState) is still called last in both callbacks. Only the names change, so the order of events is the same. Other activities still using the d.f.a.b.b annotation or the a()/b() calls probably need the same treatment, and I'll search for them. A check should confirm that the fields annotated with the new ViewInject are still bound, that the back button listener from initListener() is attached, and that refresh resets pageIndex to 0 while load-more increments it.